QuanoViaModel has drifted from the repository code it relies on: the home repository class and the exp-reward call go by different names now. Its ids flow also starts empty, so collectors see nothing useful at first. The view model should build against the current repository and start from the preset ids.

Right now the view model imports DjHomeRepository from app.dj.home and calls repository.expRewardFlow inside awardFlow. The class there is spelled DjHomeReposiroty. The spelling is unclear, but it is the name I have to import. I'll alias the import as DjHomeRepository so every other use in the file keeps its current name. Renaming each use would touch more lines and make the odd spelling spread through the file. For the award, I switch the call to repository.expReward and keep the same trailing lambda, which sets awardLoadingFlag back to false. I still need to confirm that expReward takes that callback and returns a Flow of ExpAward, because awardFlow's flatMapLatest depends on that.

The idsFlow lazy value currently starts from an empty mutableListOf. I'll seed it with presetIds instead, which is probably a list defined elsewhere in this class. That way the first value a collector gets is the preset list, not an empty one. I need to check that presetIds is set up before idsFlow is first read. A test should pin down that idsFlow's first value equals presetIds, and that turning awardLoadingFlag to true makes expReward run once and later clears the flag.